In the library's issues list, I can't tell which issues I've picked in edit mode, because selected rows look no different from the rest. An issue that is actively downloading also just says "queued", with no sign of progress. And once a download starts, there is no way to stop it from the row. The list should mark selected issues, show download progress where there is some, and let me cancel a queued or in-progress download by tapping its status.

Right now `onBindViewHolder` in the issues adapter sets the title, the publication, and a status text. Downloaded and Completed issues show the "downloaded" string, Queued shows the "queued" string, and every other status shows nothing. Nothing in the adapter tracks which positions are selected in edit mode, so the long press (which calls `onSelectIssueViewToEdit`) leaves no mark on the row. Queued also hides the difference between waiting and actually transferring. I'll add a public `selected` set of positions that the edit-mode owner assigns. Binding will tint the row with a new `my_library_selected` colour when its position is in that set, and reset the background to 0 otherwise. Because ViewHolders are recycled, that reset is essential, or old tints would stay on reused rows.

For Queued, I'll show a "downloading" string formatted with `issue.progress.toInt()` when progress is above zero, and keep the queued text otherwise. Tapping the status will call `onStopDownloadingContent` on the listener, but only while the issue is Queued, so taps on downloaded or empty statuses do nothing. I still need to check that the listener interface declares that method, that the new string takes an integer argument, and that the new colour resource exists. Whoever toggles selection needs to reassign `selected` and notify the adapter. Tests should cover the tint and its reset on rebind, the progress and queued texts, and the stop callback firing only for Queued issues.